The play progress bar formats its played, remaining and total times with the framework module's string utility. Other code in the host module is being moved onto the host's own helpers, and the progress bar should follow. It should format those times with the host module's string utility, whose time formatter takes seconds as an Int. The labels under the track and the drag bubble must look exactly as they do now, including hours when present, the leading minus on remaining time, and the "played/total" bubble text.

Today PlayProgressBar imports StringUtil from the framework util package. It calls generateTimeWithHoursIfExistBySeconds in three places: the bubble text built as played plus "/" plus total, the start label for played time, and the end label for remaining time. The remaining time is Math.max(0, totalTimeSeconds - playedTimeSeconds) with a "-" in front. The seconds fields are converted with .toLong() at every call, because the framework formatter takes a Long. I want this view to use the host module's StringUtil instead. Its formatter probably takes an Int, so those conversions stop being needed and probably would not type-check. Other files are getting similar type fixes, such as explicit toFloat on GuideHoleModel fields and casts on findViewById results, so this looks like part of a wider move to host-side signatures.

The smallest correct change is to swap the import and pass playedTimeSeconds, totalTimeSeconds and the clamped difference straight through as Int. I am not adding a local wrapper or keeping a Long overload, because that would hide the switch and leave two formatters in use. The clamp stays as it is, so a played time past the total still shows "-" followed by zero. I still need to check that the host formatter produces the same output as the framework one, including the hours-when-present rule and zero padding. If it does not, the labels will change on screen.

A test should cover the formatted output for zero, a value under an hour, and a value over an hour. It should check that the end label reads "-" plus the remaining time and stays at zero when played exceeds total. It should also check the bubble's "played/total" string.